The tracking map doesn't show the event's points of interest, and riders have no way to hide them when the map gets crowded. Selecting a point of interest should open its details, and the map should reflect which one is selected. A spectator who follows nobody in the selected race gets no prompt to go find participants. The intro overlay also has no clean way to be dismissed for good. The map needs these features so spectators can find aid stations and similar places, and reach the participants they care about.

Today the view model keeps a selectedPoi LiveData and a selectPoi function, but nothing supplies the event's points of interest or says whether they should be drawn. So the fragment has nothing to render. I'll add a private pois list, starting empty, and a poisVisible flag, starting true. I'll merge them with selectedPoi into one poiData stream through a MediatorLiveData, and apply distinctUntilChanged so the map only redraws when something actually differs. That depends on PoiData having value equality, which I still need to confirm. Using one combined stream, and not three separate observers, lets the fragment draw or clear markers from a single consistent snapshot. togglePois flips the flag.

The data comes from PoiCacheLambda, built from raceRepository and EventConfig.eventId(), and launched in viewModelScope next to the live passing refresh. The fetch may throw, so I'll wrap it in runCatching. On failure the list stays empty and the map simply shows no points. I'll also keep only the Poi instances from the result with filterIsInstance. introShownIds is an unclear name for what it will hold: the markers drawn for the points of interest. Its element type changes from Long to Marker, so every place that reads it needs a look. In particular, the code that reads the "tracking_intro_shown" preference must not still be writing event ids into it.

showFindParticipants switches on selectedRaceId into participantsRepository.hasParticipants and negates the result. The button then appears exactly when no followed participant runs in that race. dismissIntro sets showIntro to false. The fragment and its callbacks must observe poiData and the new flags. Tests should check that the toggle flips visibility, that a failed fetch leaves an empty list, that a selection shows up in poiData, that showFindParticipants follows a change of race, and that dismissIntro hides the intro.